Several service request classes carry Java names that disagree with the JSON type names they are serialized under and with the handlers they are routed to. The note-posting request is serialized as "FileAttachment", the user-id request as "SetUserIdRequest", and the request that marks a ticket's notes read is dispatched to the ticket-status handler. Anyone reading the handler table, the JSON type registry or a stored message has to translate between two vocabularies. The class names should match their wire names and handlers, with every sender, the registry, the dispatch table and the tests following along, and no change in behaviour.

Right now BaseHandler fills handlerMap with keys from each request class's getName(). NoteRequest routes to PostNoteHandler, MarkNotesReadRequest to SetTicketStatusHandler, and BreadcrumbRequest to SetUserIdHandler. The @JsonType annotations on those classes already say "FileAttachment" and "SetUserIdRequest", so the wire format and the Java names disagree. That mismatch is the whole problem. Routing is correct, only misleading to read.

I could instead change the jsonName values to fit the current class names. That would change what is serialized, though, and messages already written by MessageStore or queued for ProcessQueuedMessagesHandler would probably stop resolving. Renaming the classes to their existing wire names leaves the JSON untouched. That makes it the lower-risk direction. The handler classes keep their names, because they already describe what they do.

Because handlerMap keys are derived from the class objects, the keys move with the rename automatically, so dispatch stays consistent once the imports point at the renamed classes. One thing still needs a look: if anything persists or compares the fully qualified Java class name rather than the jsonName, old stored entries would no longer match. The renamed types must also replace the old ones everywhere. That means the JsonTypeRegistry list, ConversationSendClickListener, AttachmentSendClickListener, the instanceof branch in ImageUtils.attachFile, and ServiceJobsTest. The registry also lists the generic result envelope, which gets renamed alongside so its name says it comes back from an article vote. Other senders not yet checked, such as the user-id setter, need the same sweep.

The tests should pin down that nothing changed functionally. Sending the renamed read request for a ticket must still bring the unread count in AppConfig back to 0. A reply with text and an attached image must still go through PostNoteHandler with the attachment added. The result envelope captured from a broadcast must still deserialize through MessageStore.getObject. A round trip through the JSON registry confirming the jsonName strings are unchanged would guard against persisted-message breakage.